On the phone-binding screen, tapping confirm requests a verification code for the entered number. If the user edits the number field while waiting for the response, the next screen gets the edited number, not the one the code was sent to, so verification can fail confusingly. Also, when the response can't be parsed, nothing tells the user. Both should behave sensibly.

In the tv_confirm branch of the click handler, the phone number is read from et_phone_number and put into the request params. When the success response arrives, the callback reads et_phone_number again and passes that as "bindingNumber" to BindingNextActivity. Any edit made in the meantime therefore reaches the next screen, even though the code went to the original number. The existing comment even says as much. The fix is to remember the number at send time in a field, here requestedNumber, and pass that field on. I could disable the input while the request is pending, but that adds UI state to manage. Storing the sent value decouples the two and is simpler. Note the 2000 ms click guard: a second send overwrites the field, so the last sent number is what gets passed. That is acceptable.

The catch block in the response handler only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show a toast there too. A test should edit the field after confirm and check that BindingNextActivity receives the originally sent number.